The toggle bar composable no longer matches the shared components and helpers it calls. Several of them (the tooltip card, the dialog and its button state, the CMS lookup, the deep-link redirect, the no-ripple click modifier and the scroll helpers) now take differently named parameters or a different calling form. The per-tab click and scroll logic is also packed inside the list lambda, which makes it hard to follow. The toggle bar should build and behave exactly as it does today: same haptics, same login prompt, same scrolling, same dialog buttons.

Today ToggleBar renders a LazyRow of tabs with itemsIndexed and key = null. Each item builds a Tab whose onClick does one of two things. For a SYSABEX_CUSTOMER item when the user is not logged in, it opens the login dialog. Otherwise it launches a coroutine that sends MainScreenUIEvent.ToggleItemClick with the item's module type, subtype, iconActionUrl and the mainScreen captured at the last recomposition. Each item also runs a LaunchedEffect keyed on its iconActionUrl. For SYSABEX_CUSTOMER items, that effect calls scrollToSelectedToggleItem, so the row re-centres when that item enters composition. Around the list there is an all-apps circle with a tooltip balloon and a login dialog built from CMS strings.

The immediate need is that the calls in this file use parameter names and shapes the helpers probably no longer accept. scrollToSelectedToggleItem now takes currentMainScreen, scrollState and toggleItems. The index scroll is called scrollToIndex with scrollState. TooltipCard takes image and description. DialogMessage takes description, buttonList and onDismissRequest. ButtonUIState takes buttonText, buttonType and onClick. getCmsValueAsString takes pm. redirectDeeplink is called as an extension on context. These are renames, so each call site maps one-to-one, and the values passed stay the same.

The click modifiers need more thought. Tab used to hand localHapticFeedback and onClick to noRippleClickable separately. I pass a single HapticClickAction wrapping both, and it has to give the same feedback the modifier gave before and then call onClick. The all-apps box had an inline lambda that performed a LongPress haptic and then called viewModel.onClickAllApps(). LandingScreenLongPressAction must keep that exact order and haptic type. I prefer small action objects over rebuilding lambdas at each site, because they carry their inputs explicitly. This is probably the form the modifier now expects.

For the list I move the per-item body into a ToggleBarItem composable. It takes the LazyItemScope, the index, toggleList, the selected item, itemWidth, showLoginDialog, mainScreen, coroutineScope, viewModel and listState. I considered keeping the body inline and only renaming. But the click branch and the per-item effect are the hardest part of this file to read, and pulling them out keeps ToggleBar about layout. ToggleBarItem has to keep the Tab call, the selection comparison, the itemWidth update, both click branches and the SYSABEX_CUSTOMER re-centring effect unchanged, with the new helper parameter names. I still need to check that ToggleBarItem reads the item as toggleList[index]. The item lambda now ignores its value argument, so passing the whole list and the index is how the item gets its data.

Edge cases stay where they were. With key = null, per-item state follows position, so a reordered list moves the effect with the index rather than with the item. I keep that comment, shortened. mainScreen is still the recomposition-time value when the click coroutine runs. The effect fires for a SYSABEX_CUSTOMER item even if the selection did not change. The dialog's secondary button still closes the dialog before redirecting, and the primary button still closes it before onClickToOpenTheLoginPage.

Tests should check the following. Tapping a SYSABEX_CUSTOMER tab while logged out shows the dialog and sends no event. Tapping it while logged in, or tapping any other tab, sends ToggleItemClick with that item's fields. The all-apps box triggers a LongPress haptic and then onClickAllApps. The dialog buttons dismiss and then redirect or open login. Composing a SYSABEX_CUSTOMER item scrolls the row to the selected toggle.